The picture-in-picture back-15 and forward-30 buttons jump by raw position arithmetic, so they do not behave like the player's own skip buttons. Also, book downloads ignore the Settings › Mobile Data preference and go ahead on metered data even when the user has kept books off mobile data. Both should respect the user's expectations.

Today onPipAction handles "do" codes 2 and 3 by reading controller.getPositionSeconds() and calling seekTo with 15 subtracted or 30 added. That bypasses whatever stepping the in-player buttons use (SeekActions). It probably also misses any clamping, so near the start or end the target can fall outside the track. Calling controller.seekBy(-15.0) and seekBy(30.0) routes PiP through the same relative-seek path as the player, so edge handling lives in one place. seekBy must exist on the controller with that behaviour, which I still need to confirm. Play/pause (code 1) stays as it is.

For downloads, the BookDownloadCache is built during setup, but nothing consults the mobile-data rule before a file is fetched. I want to attach a validator, a function taking a BookFile, that the downloader calls first. It should refuse when the setting keeps books off metered data and the connection is metered. Box2 with id 13 is the dispatcher entry for that rule. Its name is unclear, so a comment should explain it. BookDownloadCache needs the validator hook, and a refusal should probably surface as a thrown error. Tests should show that PiP forwards -15 and +30 to seekBy, and that a metered connection with the setting off blocks the download while an unmetered one lets it proceed.